The Bees digitalization use case has fallen out of step with the code around it and no longer builds. It imports ClientRepository from a package where that class no longer lives. It uses old names for the monthly and daily adapter arguments and for the result and loading states. It reads the camera-ready flag as a property. Please bring the use case in line with the current repository, adapter and state definitions. The monthly and daily digitalization screens should load again and show the same figures and loading behaviour as before. Nothing the user sees should change.

Right now the use case builds a BeesDigitalizationMonthlyAdapter from the monthly counts and posts it wrapped in BeesDigitalizationState.CurrentMonthResult. If monthly is null or its total is not above zero, every count and percentage is set to zero, so percentOf never divides by zero. The daily path builds two BeesDigitalizationDailyAdapter values, one for the route and one for the location. It posts them as DailyResult with routeDigitizationData and locationDigitizationData. Both load entry points post DigitalizationLoading before they launch the coroutine.

The problem is that all of these names are stale. ClientRepository is imported from app.dao, and it probably now lives in app.repository next to SessionState and VisitRepository. The adapters take different argument names now. The monthly one takes digitized, digitizedPercent, hybrid, hybridPercent, notDigitized and notDigitizedPercent. The daily one takes bees, beesPercent, other and otherPercent. The state type names its cases BeesCurrentMonthResult, BeesDailyResult and Loading. Their fields are beesDigitalizationMonthlyAdapter, beesRutaDelDiaAdapter and beesDigitalizationDailyAdapter. isCameraReady on otherDataRepository looks like a function now, not a property. The other use cases moving in step, such as the switch to isHideSinIva() elsewhere, suggest this is one broad rename across the domain layer and not a single fix here.

I could add compatibility aliases or secondary constructors on the adapters and states so the old names keep working. That would leave two vocabularies for the same data and hide the drift. The cleaner fix is to have this caller use the current names directly. The logic stays as it is: same conditions, same percentOf and percentageOfInt calls, same roundTo(0).toInt(). The only changes are the import, the named arguments, the state case names and the call parentheses on isCameraReady. I keep named arguments on purpose. Several of these parameters are Ints of the same kind, so a positional call could swap a count and a percentage without any compile error.

The mapping needs care because meanings line up differently than the names suggest. The old countDigitalized becomes bees and carries pendingCount or numQuantity. The old countHybrid becomes other and carries clientsOnRouteCount or numClientsInRoute. In the daily result, the route data has to go to beesRutaDelDiaAdapter and the location data to beesDigitalizationDailyAdapter. The reverse would also compile, so I need to check the observer probably reads them in that order.

The edge cases stay as they are. A null month or a zero total still gives all zeros. When the camera is not ready, pickRandomWeekday can return -1, and the code comments say both counts then fall back to zero. The negation on isCameraReady() must be kept. Loading is still posted on the caller's thread before launch, so observers always see it first, and results still go through postValue from the dispatcher. Whatever observes resultLiveData probably matches on the old state names too, so the fragment or view model handling these states still needs a look. The same goes for the dependency wiring that supplies ClientRepository.

A test should pin down the following. First, loadCurrentMonth posts Loading and then BeesCurrentMonthResult. Second, a null or zero-total month gives all-zero fields. Third, a non-zero month gives the expected rounded percentages in the right fields. For the daily path, it should check that Loading comes first. It should also check that the route adapter lands in beesRutaDelDiaAdapter, with bees from pendingCount and other from clientsOnRouteCount. Finally, it should cover isCameraReady() returning false with no weekday found, which gives zero counts.